The Tooltip record in the editor pane interface spells out fully qualified names like java.util.List and net.minecraft.world.item.ItemStack everywhere, and the same clutter shows up in several other classes. That makes these files harder to read. The code should use ordinary imports and short type names, with behaviour unchanged.

In EditorPane, the nested Tooltip record declares its components, its NONE constant and both of() factories with fully qualified java.util.List and net.minecraft.world.item.ItemStack. Other classes probably have the same habit, for example inline java.util.Set and java.util.UUID in the advancement profile code, java.nio.file.Path in the whole-half template store, and java.util.Set and java.util.List in the creator load controller. The fix is purely cosmetic. I'll add imports for java.util.List and net.minecraft.world.item.ItemStack and shorten every use. I won't reshape the record or its factories. of(String) still returns NONE for null. of(List) still returns NONE for a null or empty list, and it still wraps the caller's list without copying it.

The main risk is a name clash: a short name could resolve to a different type. The interface has no other List or ItemStack declared, so the imports are unambiguous here. In the other files I'll make sure nothing already imports a different Path, Set or UUID before shortening those. No tests change, because behaviour is identical. A clean compile is the real check.